Several comments about the level list describe branches guarded by GameUtils.isCustomTable() as applying to the "default" table, which inverts their meaning. Readers get misled about which tables hide the category icon or unlock levels differently. The comments should name the custom table case correctly.

In LevelListFragment, levelCategoryType starts at -1. It is only replaced when !GameUtils.isCustomTable() holds. So it stays -1 for a custom table, yet the comment says "the default table". The comment on the unlock rule has the same mix-up. The branch uses hintsLeft when the table is custom, and the exception is for a non-custom table, but the comment calls it "non-default". The code is right and the wording is backwards, probably because "default" and "custom" got swapped at some point.

I am only fixing wording, with no change in behaviour, so no test is needed beyond making sure it still compiles. The same inverted phrasing appears in comments in LevelAdapter, ImageLoader, LevelListActivity and GuessImageByLetterActivity. Those need the same fix so the comments agree across files. In each place I will say "custom" or "non-custom" to match the isCustomTable() check. I will not rename the method, because the method name is already the accurate term.